The password-recovery dialog, like the login, user-centre and SDK entry code, depends on three shared helpers whose class names say nothing about their purpose: the one that builds server request URLs, the one that blocks repeated taps, and the one that shows the loading dialog and manages the stack of dialogs. Anyone reading or reviewing these flows has to open each helper to find out what a call does. The helpers should carry names that describe their role, used the same way everywhere. Behaviour must not change: the same endpoints, the same repeat-tap toast, the same loading and dismissal of dialogs.

Today FindPasswordDialog calls out to three helpers whose names are unclear. Stileeverdel supplies the endpoint URLs, getSendEmailCodeUrl and getCheckGameLogoutEnableUrl. Those URLs are passed to loginPresenter.login, and the same getters are compared against the source argument in the success callback to decide which reply is being handled. Clutchcentreils.isWithinDefaultWindow guards the submit path against repeated taps and shows a toast when it returns true. Releasedproprietorage.getInstance() shows the loading dialog before the send-code, verify and bind-account requests, and calls removeAllFragments after a successful login.

Behaviour is fine. What holds us back is readability. Each of these helpers is used across several dialogs and the SDK entry point, so an opaque name costs time at every call site. I want names that say what the class is: ServerRequestModel for the URL and request holder, FastClickUtils for the repeat-tap guard, and DialogManager for the singleton that owns the loading dialog and the dialog stack.

I'm renaming the classes outright. I considered adding descriptively named facades that forward to the old classes, and I considered leaving the old names and adding comments. Both would leave two names for one thing, and the next reader would still hit the unclear name in imports and stack traces. A plain rename keeps one name per concept and changes no semantics. Every method keeps its name and signature: getSendEmailCodeUrl, getCheckGameLogoutEnableUrl, isWithinDefaultWindow, initWithRetry, getInstance, showLoadingDialog, removeAllFragments. So the call sites change only in the class qualifier.

The point to get right in this file is the routing in the success callback. It compares source against the URL getters with equals, so both the request side and the comparison side must move to ServerRequestModel together. If only one moved, it would fail to compile rather than silently misroute. Because the getters themselves don't change, the strings they return stay the same. The existing ordering also stays as it is. The loading dialog appears only after the name and email checks pass, the repeat-tap check runs before showLoadingDialog, and dismissAllowingStateLoss still comes before removeAllFragments on a successful login.

Beyond the class declarations themselves, every importer has to follow. LoginDialogFragment switches its repeat-tap checks and dialog import. GameSdk switches its init call to ServerRequestModel.initWithRetry and, in the same pass, picks up renamed ActivityLifecycleController and SdkParams. UserCenterDialog switches its calls for the bind-mobile, speeds and close dialogs. More files probably reference these classes too, so I'll search the project for every old name, including any string references in manifests or proguard keep rules. In this file there is no import line for Releasedproprietorage, so it is probably resolved through the shared dialog package. I still need to check how that resolves once the class becomes DialogManager, so the file compiles.

For verification, the first gate is a clean build with no lingering references to the old names. After that, a test should confirm three things. The send-code request still goes to the URL that the success callback recognises as the send-code reply, so the toast and countdown still run. A second quick tap on submit still produces the repeat-tap toast and no request. A successful verify still dismisses this dialog and clears the fragment stack through DialogManager.